The report print handlers pick how to render each item by switching on raw item-type numbers, 1 for a title and 2 for a name/qty/total line. These bare numbers hide what each branch handles and can quietly drift if the type codes ever change. Every handler should branch on the named item types defined by MultipleItem, and the printed output should stay exactly the same.

In PrintReportNCSHandler, two loops walk a list of MultipleItem and switch on getItemType(). Case 1 casts the content to TitleLabel and prints either a rule (when the name starts with five dashes) or the title. Case 2 checks for NameQtyTotalLabel and prints name, qty and total. The only thing telling a reader that 1 means title and 2 means line is a comment. I'll use MultipleItem.TITLE and MultipleItem.LINE in both switches. I'm not adding local constants or an enum, because the type codes belong to MultipleItem, and referencing them there keeps producers and consumers tied to one definition.

The same literal switch appears in PrintReportHKHandler, PrintReportFlexHandler, OrderPrinter and PrintEODReportTPVHtmlHandler, so I'll update those together. Java case labels need compile-time constants, so TITLE and LINE have to be static final ints, and I still need to confirm they equal 1 and 2. Otherwise existing items would fall through silently. Nothing else in the branches changes. A useful test builds a list with a title, a dashed separator and a NameQtyTotalLabel line, then checks that the rendered text is unchanged.